The server-reply callbacks in the app have names that describe nothing. Every raw reply goes through a `checkPassword` method on a `PasswordHandler` interface, even for wallet info, operator updates and profile saves, which have nothing to do with passwords. The verification callbacks are called `showMessage` and `showWarning`. The forgotten-password reply lands in `onSaveResult`. The welcome reply lands in `onEntryResult`, while the "entry" request goes elsewhere. I want each callback named after the reply it receives, so anyone reading the dispatch code or implementing a screen can tell which server response arrives where. Behaviour must not change.

`dispatchResult` in `ServerRequestTask` switches on `requestType` and passes the raw result string to one of several listener fields. "passstring" goes to `passwordHandler.checkPassword`. "profile", "walletinfo" and "operatorupdate" also end up in a method named `checkPassword`, on `profileService`, `verificationService` and `operatorService`. "getvcode" and "getvstatus" call `showMessage` and `showWarning`. "welcome" calls `onEntryResult` and "entry" calls `checkPassword`. "forgetpasswd" calls `onSaveResult`. The whole body sits in a try/catch that prints the stack trace. The names mislead because `PasswordHandler` became the common base for every plain "here is the reply" callback, and the other names don't match the request they serve.

I'll rename the base interface to `ReplyListener`, with `onReply` in place of `checkPassword`. Its doc comment already says it "Receives the raw reply", so the new name just states that. Every interface that extends it then gets `onReply` for free. `VerificationService`, `WelcomeResultListener` and probably `RechargeCallback` and the profile callback all extend it. For the profile callback I'll use the name `ProfileCallback` instead of the generic `ApiCallback`, and the field type and setter in this class have to follow. Splitting each request type into its own interface would be more churn than this needs. I keep the shared base and rename only the methods that are misnamed: `onVerificationCodeReply`, `onVerificationStatusReply`, `onWelcomeResult` and `onForgotResult`. `onLoginResult`, `onRegisterResult` and the "auths" branch already read well and stay as they are.

Everything else stays the same: the request-type strings, the `ActivityWelcome.isVisible` guards on the welcome, entry and auths branches, and the exception handling. The `setPasswordHandler` setter becomes `setReplyListener`, so every caller must be updated. These include `ChangePasswordFragment`, `GetWalletFragment`, `WalletFragment`'s overrides, and whatever implements the welcome, guest, recharge and profile callbacks. One comment in `GetWalletFragment` mentions `checkPassword` and should say `onReply`. I'm also giving a few anonymous-style helper classes in the fragments clearer names while I'm there, such as `EmailEditorListener`, `AmountEditorListener` and `PaymentGroup1ClearListener`, and `ObjectStartIntent.a` becomes `startPayment`. The guest `ServerCallback` interface itself needs its `onSaveResult` renamed, and I still need to look over its implementors.

The compiler will catch any caller I miss. A dispatch test is still worth having. It should build a task for each request type, attach stub listeners, and check that each result string reaches exactly the renamed method. That would pin down, for example, that "getvcode" reaches `onVerificationCodeReply` and not the status method, and that welcome-screen replies are still dropped when `ActivityWelcome.isVisible` is false.